Our Robolectric UI tests wait for background repository requests in different ad hoc ways. One peeks at a repository's coroutine job. Another counts profile emissions through an observer. Some tests don't wait at all and race with late answers that overwrite the screen. We want one reliable way for tests to wait until given repositories have no requests in flight, so these tests stop being flaky.

Right now MenuFlow reads BasketRepository's job and loops waitFor until job.children is empty. MiscScreensTest attaches an observeForever counter to ProfileDetailRepository's result and waits for two new ProfileDetailResponse emissions, which breaks if the number of loads changes. ProfileTest doesn't wait for the join form's profile and consent loads at all, so a late answer can refill the details after the test has grabbed the fragment. The root issue is that nothing on StandInTest says "these repositories are done". The job-children check MenuFlow already uses is the right signal, so I'll put it in StandInTest as settled(vararg CoroutineLiveData), built on waitFor so the main looper keeps running until every repository's job has no children.

The vararg form matters because profile and consents load side by side and both have to be done. I'm assuming each of these repositories is a CoroutineLiveData exposing job; that still needs a look. Callers change as follows. MenuFlow splits its combined wait into a calculatedResponse check followed by settled. MiscScreensTest drops the observer in favour of settled plus the checkbox-text wait. ProfileTest calls settled after finding the details fragment.